Several capture and upload screens each carry their own copy of the reverse-geocoding code that fills the address label from the current latitude and longitude. The copies differ slightly, so fixes and behaviour drift between screens. The address lookup should behave the same on every screen and live in one shared place, so it can be maintained once and changed consistently.

In the toilet completion screen, once a location fix arrives and the app is online with a network, the code starts a raw Thread. That thread builds a Geocoder with the default locale, asks for one address for current_latitude and current_longitude, and posts the first address line, or an empty string, to addressTextView through runOnUiThread. As the existing comment says, an empty result list makes get(0) throw, and the catch only logs it. The same block, with small variations, also sits in DelayedPhotoUploadActivity, RecaptureUploadActivity, SaveUploadOnlineActivity, SaveUploadOfflineActivity and AdditionalPhotoUploadOfflineActivity, and probably in others.

Patching each copy in place would keep the duplication. I'd rather add a single showAddress helper to CommonMethods that takes the activity, the TextView and the coordinates. Each call site then makes one call inside its existing online and network check, which stays in the caller. Passing the activity lets the helper post back to the UI thread. With the thread moved out, the Geocoder, Address and Locale imports are unused and should go, and List too wherever nothing else in the file uses it.

The helper should probably set the label to empty, not throw, when there is no result or a null address line. A test should cover a normal address, a null address line, an empty result and a geocoder exception, and check that the label is updated on the UI thread.